The static show helpers on our dialog fragments take a boolean whose name differs from class to class (canceledOnTouchOutside, isCancelable, isAdd). Callers can't tell what to pass and may assume it controls cancelability. It should carry one accurate name, isResumed, everywhere.

Today showCancelOrderFragment takes a boolean named canceledOnTouchOutside and hands it straight to dialog.show(fm, tag, …) as the third argument. It never touches touch-outside behaviour. The sibling helpers do the same under other names: isCancelable in ServiceDialogFragment, SchoolDialogFragment and QcodeProductDialogFragment, and isAdd in the Shang dialogs. Since every one forwards the flag unchanged to a three-argument show, the value means whatever that show overload means, which is probably whether the host is resumed. I still need to confirm that in ModuleDialogFragment and BaseDialogFragment.

I'll rename the parameter to isResumed in this class and in every sibling helper, rather than adding real touch-outside or cancelable handling that the names suggest. Nothing calls anything like that here, so it would change behaviour instead of just describing it. Because the rename only touches the parameter, signatures keep the same types and order, and callers compile unchanged. I should still check call sites for arguments chosen under the old, wrong meaning. A test is probably not needed beyond confirming the flag still reaches show unchanged.